The placed scene object classes (SceneEntity and its siblings SceneLocation, LocObject and EntityView) type their definitions as ItemDefinition. The data they read is object data: frustum boxes, clip models, grids and transforms for something placed on a tile, not an item. The misleading name makes the rendering and hit-test code hard to follow and invites confusion with real item data. The definition type used by scene objects should carry an object-definition name everywhere it is constructed, looked up, cast or documented, with no change in behaviour.

Today SceneEntity gets its definition from the scene view on demand. Each time, it calls scene.get with the scaled key layerId * 1673733241 and a second integer argument, then casts the result to ItemDefinition. This happens in buildModelState, buildModelStateA and buildModelStateB to pick grids and load the model. It also happens in tryStepWithFlags, tryFallback, tryApproach and tryReach, which read the frustum for hit tests, and in the projection paths that send frustum bounds to tiles[0]. The constructor takes an ItemDefinition parameter, and the class comment says the model is derived from an ItemDefinition. Nothing in this code treats the value as an item. It only reads object-side data such as frustum, and the sibling classes read frustumBox, clipModel and transforms.

The fix is a rename of the definition type to ObjectDefinition5, applied consistently. I considered adding a new object type that wraps or subclasses ItemDefinition and casting to that. But every lookup here is a plain cast on whatever the store returns. Keeping two related types would mean the casts only succeed if the store really produces the new class, and that is a behaviour change I don't want. Java has no type alias, so renaming the class and every reference to it is the simplest change that leaves runtime behaviour alone.

The hard part is making sure no site is missed. The casts start from an untyped store result. If ItemDefinition is removed, every missed reference probably fails to compile, which is what I want. If the old class were kept around, a missed cast would still compile and would throw ClassCastException at runtime on the first lookup. So I plan to remove the old name rather than leave it alongside. In this file, that means the constructor signature, the two-part grid selection in all three buildModelState variants, and the seven frustum reads across the hit-test and projection methods. I will leave the scaled keys and the second arguments to scene.get exactly as they are. I will also keep the local variable name itemDefinition, so the change stays limited to the type. Renaming that variable can come later.

Other classes change with this. SceneLocation does the same cast on definitionLoader.lookup with typeId * 367597. LocObject takes the definition in its constructor and gets it back through renderState.getDefinition. EntityView's getDefinition return type and its buildModel lookup must move too, or LocObject's assignments won't type-check. There are probably more callers that build these entities or read getDefinition, and I still need to search for them. The class comments in SceneEntity and SceneLocation should name the new type so the documentation matches.

The edge cases are about behaviour staying identical. When a definition has a non-null frustum, the hit tests must still return testClipPlain on that frustum without building a model. When it has none, they must still request a model with flag 131072 (0x20000). The mirrored versus non-mirrored grid pairing must also be unchanged. None of this logic changes; only the declared types do.

A test should build a SceneEntity from a definition of the renamed type through a scene view that returns the same type, and check that the lookups run without a cast failure. It should cover tryFallback, tryApproach and tryReach with and without a frustum, asserting the frustum path wins when one is present. It should also check that the buildModelState variants still pick the same grids for mirrored and non-mirrored entities. A similar check on LocObject through EntityView.getDefinition would confirm the shared accessor still works.